PanelBuilder still takes its default text alignment from an alignment type in the separate `sizing` package, even though its other geometry helpers, like Gapping and Insets, come from `app.geometry`. Alignment should come from the geometry package too, so the builder no longer depends on `sizing`.

PanelBuilder imports `sizing.LayoutAlignment` and passes `LayoutAlignment.TEXT_C_VIEW_L` as the alignment argument when it builds the default style, next to the default font and paints taken from the current game's AbstractStyleParser. Every other geometry type it uses comes from `app.geometry` or `app.geometry2`. The alignment constants are probably moving to `app.geometry.Alignment` as part of a wider cleanup. Within this file, only the import and that one constant reference need to change. The same constant name, TEXT_C_VIEW_L, should keep its meaning, so the default panel style behaves as before.

I am not adding a shim or alias that keeps `sizing.LayoutAlignment` alive. Doing that would leave two names for one concept. Other callers of the old type and the style constructor's parameter type still need a look so that they all agree, or this call won't compile. A test should check that a default-built panel still has centered-text, left-view alignment.